In BuscaReservacion, the array that holds the split day, month and year of the reservation date is named `hor`. That name suggests an hour or time value and misleads readers. It should get a name that says it holds the split date, and the date conversion must keep working exactly as it does now.

The current code splits `webfecha` on "/" into an array called `hor`, then puts the year, month and day into `webfecha1`, `webfecha2` and `webfecha3` and joins them into year+month+day. The comment just above explains this. The name `hor` reads like "hora" (hour), which is misleading in a block that deals only with a date. I'll rename it to `fechasplit` so it matches the `webfecha` naming and the comment. I'll do a plain rename and leave the behaviour alone.

The for loop is odd because it assigns the same three fixed indices on every pass. It also still throws an index error if the date has fewer than three parts. I'm not restructuring that now, so the output stays identical. I'll check whether other code uses `hor` for something time-related before I rename it. A quick test feeding "05/03/Y" should still produce Y+"03"+"05".